The graph screen's "open programs list" action still opens the program list through the old generic list helper, not the program list screen the rest of the app uses. It should open that same screen, with its category tabs working, so users see one consistent program list.

Right now openProgramsList in GraphFragment calls ProgramList.show(getActivity()), a helper from the genericvisuallists package. The app has a ProgramListActivity with a ViewPager of categories, so this entry point is probably an outdated path to the same content. I want to start ProgramListActivity with a plain Intent from getActivity() and drop the ProgramList import. I'm keeping the launch inline, not adding a static show-style helper, since a direct Intent is simple and matches how the activity is meant to be opened. I should check that Intent is already imported in the fragment. getActivity() could be null if the fragment is detached, so it's worth a look whether this callback can fire late.

ProgramListActivity also needs its TabLayout bound to the pager with setupWithViewPager. Otherwise the tabs don't show the categories. Other callers of ProgramList.show still need a look and probably should move too. A test should pin down that the action starts ProgramListActivity and that the tabs follow the pager's categories.